The camera fragment and the screens around it do their null checks and string building through a class named `g_2`. Its single-letter methods, such as `e`, `d`, `j` and `l`, say nothing about what they do. Anyone reading this code has to look up that class to learn whether a call checks a parameter, checks a return value, joins strings or throws. I want these calls to use the standard, descriptively named Kotlin runtime helpers. Behaviour must stay exactly as it is, including the exception messages that carry the parameter or property names.

In `CameraFragment2`, the entry points make calls into `g_2`. `F0`, `o0`, `onImageSaved` and `onVideoSaved` pass their non-null arguments to `g_2.e` along with the parameter name. Values from `findViewById`, `N0()`, `P0()`, `getWindow().getAttributes()` and `File.getPath()` go through `g_2.d` with a string describing the expression. The video filename is built with `g_2.j`, from the formatted timestamp and ".mp4". When `videoCapture` or `cameraExecutor` is still null, the code calls `g_2.l` with the field name and then `throw null`. The call shapes are clear, but the owning class and method names are unclear, so the intent stays hidden.

The call patterns line up one-to-one with the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. I read `e` as `checkNotNullParameter` and `d` as `checkNotNullExpressionValue`. I read `j` as `stringPlus` and `l` as `throwUninitializedPropertyAccessException`. The argument order and the strings passed fit those signatures exactly. So I import `kotlin.jvm.internal.Intrinsics` in place of `p.k.b.g_2` and rename each call, keeping every argument string as it is. Those strings become part of exception messages, so altering them would change what shows up in crash reports.

I could write plain Java `Objects.requireNonNull` checks and string concatenation instead. That would change the exception types and messages, though, and it would drift from the neighbouring classes. `CameraBindTask`, `ImagePreviewActivity` and `VideoViewerActivity` receive the same `Intrinsics` treatment in this pass. In those files the logging through the unclear `w.a.a` logger also becomes Timber. `CameraFragment2` does no logging, so only the `Intrinsics` import matters here. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't know that, and `throw null` marks the path as terminating so execution never continues past it.

For edge cases, the `stringPlus` result has to match what `g_2.j` produced, which I expect is simple concatenation of the two parts. The `Locale.US` timestamp format is untouched, so filenames keep ASCII digits. In `onImageSaved`, the null check on `path` from `filePath.getPath()` is an ordinary `if`, not a helper call, and it stays that way. In `onVideoSaved`, the path is checked with `checkNotNullExpressionValue`, so a null there still throws rather than being skipped. Brightness save and restore in `disableFlashMode` and `enableFlashMode` only changes its checking call.

After these classes, no file should still import `p.k.b.g_2`, and the build should resolve `kotlin.jvm.internal.Intrinsics`, which probably means the Kotlin stdlib is already on the classpath. I still need to search the remaining sources for `g_2` and for the old logger so none are missed. That search also tells me whether the class can then be deleted.

A test should pin down a few things. Starting a recording before `videoCapture` is set throws an uninitialized-property exception whose message names "videoCapture", and the same goes for "cameraExecutor". `o()` with no capture throws the same way. Passing null to `onImageSaved` or `onVideoSaved` throws an exception naming "filePath". The video file path ends in ".mp4" and its timestamp portion uses ASCII digits.